The default config source no longer matches the shared `Config` model. `Config` now uses clearer, vendor-specific field names for the player tag, platform/channel id, version and feature support flags. The analytics tracker exposes the device id through an accessor rather than a property. The app should build again and feed the same values into `Config` under the new names.

`DefaultConfigSource` builds its `Config` lazily. It reads the device id from `RMApplication.sGlobalAnalyticsTracker` as a property and pulls the age gate, heartbeat and video playback settings from theme resources. It then passes hardcoded values "5.3.1", "FC" and "196620" to `Config` as `version`, `playerTag` and `channelId`. The `Config` constructor has probably been renamed to `versionName`, `brightcoveFCID`, `omniturePlatformId`, `isAgeGateSupported` and `isHeartbeatSupported`, and the tracker now offers `getDeviceId()`. Both of these break this call site. I'll just move each argument to its new name and call the accessor. Every value and the resource lookups stay exactly as they are, so runtime behaviour should not change.

Other places that construct or read `Config` fields, or read `deviceId` off the tracker, probably need the same rename. I still need to check them. A test should confirm that the built `Config` carries "FC", "196620" and "5.3.1" under the new fields. It should also confirm that the two boolean resources land on the right support flags and are not swapped.